The codebase carries small pieces of noise that make it harder to read. These include temporaries that are only returned or passed on, redundant casts of null, and String.valueOf wrapped around literals. Some key strings are also spelled out inline where a named constant already exists. I want these tidied up across the app, with no change in behaviour, so the code reads cleanly.

In Worker, the full-load branch stores the result of loadStationsListFull in a local Bundle and returns it on the next line. updateFcmToken calls app.setToken with null cast to String. Neither the local nor the cast does anything. The cast would only matter if setToken had an overload that left a bare null ambiguous, and that still needs a look before I drop it. The same applies to applyQuery in MainActivity. Elsewhere the noise is of the same kind: single-use temporaries in the parsers, a pre-sized array passed to toArray, and a cast on data.get in FcmMessagingService that is probably redundant once the map is typed to String values. String.valueOf on literals is also noise.

StarredPageFragment spells out the fully qualified key strings and carries a comment saying they must match. Using KEY_LOADER_ID, KEY_QUERY and Application.KEY_STARRED_COUNT removes that duplication, provided those constants hold exactly the same values. None of this changes behaviour, so existing tests passing plus a clean compile, with no ambiguity errors, is the check.